In the VIP bind fragment's response handler, the flag that records whether the server reported success is named `bool`, which says nothing about its meaning. Give it a descriptive name so the success branch reads clearly. This matches the other VIP fragments, which use the same parse-and-branch pattern. Behaviour must stay exactly as it is.

In `MallVipBindFragmentV4`, `onResponse` hides `mLoadingView`, then parses the response into a `JSONObject`. It sets a local `bool` to whether `getInt("m")` equals 1. When that is true, it stores the name, phone and sex into `UserData` from the "n", "mb" and "g" fields. The name `bool` only repeats the type. A reader has to trace back to the `"m" == 1` test to learn that it means "the server accepted the bind". I'm renaming it to `success`, keeping the declaration, the assignment inside the try and the `if` test. The same rename applies to the register fragments and the vip card fragment, so all of them read alike.

This is a rename only. The existing comment still holds. If "m" is missing, `getInt` throws and control lands in the catch, and the loading view stays hidden with no message. I'm not fixing that here. No test needs to change, because the logic is identical. It's worth confirming that no other local named `success` in this method clashes with the new name.